While the rectangle tool is being dragged, the preview is drawn with a plain canvas rectangle instead of the app's shared annotation drawing. The preview should look like the finished annotation, clearly outlined at the chosen stroke width, so users see what they will get.

Today `AdvancedShapeCreate.drawShape` puts the corners in order with `Math.min` and `Math.max` and calls `canvas.drawRect` with whatever paint it receives. That bypasses the shared drawing code, so the preview's stroke and fill can drift from how the annotation is really drawn. `LineCreate` is also moving its `drawShape` onto `AnnotationDrawUtils` (segments with endings). So the base shape should go through `AnnotationDrawUtils.drawRectangle` too, rather than being patched locally. That keeps stroke width, border and fill handling in one place.

I pass the raw down and up points as `PointF`s, the paint's stroke width, and the same paint for both the stroke and fill slots. I pass `null` for the last argument. I still need to confirm that the helper orders reversed corners itself, since I drop the min/max, and check what the `0` and `1` arguments mean before relying on them.

Drags in any direction, and tiny or zero-size drags, must not break drawing. A Robolectric test in native graphics mode should pick the rectangle tool, drag on the page, render to a bitmap, and check that the outline pixels are drawn.